Several files import classes under misleading aliases. KvStore is imported as MmkvCache, SessionManager as ConfigManager or RouteInfo, ConfigParams as AppLogger, Logger2 as Logger or VLog. Readers cannot tell what a call site really refers to. References should use the real class names so the code reads honestly and is easier to search.

In the state store implementation, `app.storage.KvStore` is imported as `MmkvCache`. Both `save`, through `mmkv.encode`, and `restore`, through `mmkv.decodeString`, go through that alias. The alias adds nothing. It suggests a different class and breaks grep for KvStore usages. The same pattern shows up elsewhere, and some aliases are actively wrong, such as ConfigParams imported as AppLogger, or FeatureToggle imported as AppComponentHolder. That second one is risky right next to a real AppComponentHolder that is itself aliased.

I drop the `as MmkvCache` clause and refer to `KvStore.instance.mmkv` directly. I'm not renaming the class to match the alias because the class's real name is authoritative and has other users. Behaviour must stay identical: the same keys, the empty-string default, and the `!!`. Before removing each alias I need to check that the bare name doesn't clash with another import or a local declaration in that file. A compile of the module is the real check. No behaviour test is needed beyond confirming that save and restore still round-trip.